The cart details screen carries small leftovers that make it harder to read. One is a throwaway local variable that exists only to be copied into order_type. Another is a cast of a value that is already a MenuItem. The same kind of noise is spread across other screens. The code should be tidied up with no change in behaviour.

In the cart screen, the order-type handler reads the checked radio button's text. It lowercases the first character into a local called ORDERTYPE and then assigns that local to order_type. The upper-case name reads like a constant and adds nothing, so I want to assign the transformed string straight to order_type. In the menu setup, CartIcon is filled by casting menu.findItem to MenuItem. findItem already returns a MenuItem, so the cast is redundant and can go. Neither edit changes behaviour. The order type still comes out with its first letter lowercased, and CartIcon is still hidden.

This is part of a wider cleanup. Other classes drop similar pass-through locals, reference Order_history_url through Utility rather than through the utility instance, and rename loop variables. The empty-string edge case with substring(0, 1) works the same as before. There is no new behaviour to test. A check that the posted order_type matches the radio label with its first letter lowercased would confirm nothing regressed.